The incoming video call presenter still talks to the call service, the incoming-call view and the video call listener through their old API, and those APIs have been reworked elsewhere. Today it installs accept/reject callbacks as properties, uses the old participant role helper, and overrides listener and view methods that no longer exist, so the presenter breaks. It needs to move to the current call service, view and listener contracts while keeping behaviour the same: accept, reject, timeout, auto-accept, audio state updates and dismissal on meeting start must all still reach the screen and analytics as before.

Right now `acceptCall` and `rejectCall` never call into the call service directly. They assign an `IIncomingVideoCallOperationCallback` to `acceptCallback` or `rejectCallback`, and the service is expected to run the operation and report back. On a successful accept the presenter calls `clearIncomingCall`. It then passes the result, the meeting id, the password and the join URL to `view.acceptCall`. If there is no meeting id it only logs a warning. For reject, the result goes to `view.finishCall`. `onMeetingStart` sets `rejectCallback` to null so a late reject result can't finish the call. The presenter also relies on `hasPendingIncomingCall`, on the view methods `showIncomingCall`, `setAudioState`, `bindModel` and `setProgress`, on the listener overrides `onProgress` and `videoCallAutoAccept`, and on an extension `role()` imported from `meeting.util`.

The service, view and listener contracts have all moved on, so none of this lines up anymore. The service now takes the callback as an argument: `acceptIncomingVideoCall(callback)` and `rejectIncomingVideoCall(callback)`. The success hook is `notifyVideoCallStarted`, and the pending check is `isIncomingVideoCall`. On the view side the names are `onJoinMeeting`, `onJoinResult`, `showAnswerButton`, `audioStateChanged`, `inComingVideoCallViewModelUpdate` and `showAutoDismissCountdown`. The listener now declares `onProgress2` and `onDismiss2`. I'm not clear why the listener names carry the "2" suffix. I'll match them as they are and probably check whether the old overrides are truly gone. Role is now a property, `role`, in `meeting.participant`. This is the same kind of rename happening in neighbouring files, such as the audio listener and the dialog `isShowing` changes. So I'm treating this as an adaptation, not a redesign.

I could try to keep the old property-style assignment through some shim. But the service no longer exposes those properties, and passing the callback straight in makes the flow readable at the call site. `onMeetingStart` is the subtle spot. Setting a property to null only dropped the listener. Calling `rejectIncomingVideoCall(null)` actually issues a reject with no callback. I think that is what the service intends when a scheduled meeting starts, because the incoming call should go away. But it is a real difference from clearing a field, so I want to confirm the service accepts null and doesn't send a result anywhere that would finish the call. I'll reword the comments on accept and reject to describe the new flow. The first tells listeners about a started call only on success, and the view is told either way. The second rejects without a callback on meeting start.

Some edge cases have to survive. With a null `meetingId`, both the accept path and the auto-accept path (`onDismiss2`) must still skip the view call and only log a warning. A failed accept must not call `notifyVideoCallStarted`, and it must still call `onJoinMeeting(false, …)` when the id is present. The audio state must still pass `allowUnmuteAudio && !isSharing`. Also, `showAnswerButton` can be called twice on setup, once when a participant exists and once when `isIncomingVideoCall` is true, just as `showIncomingCall` could be before.

Outside this file, the view interface and its implementation need the renamed methods, and the listener base class needs the new method names. Every other user of the removed `role()` import and the callback properties probably has to be updated together with this one, or the build won't link.

A test should use a fake call service and view and check several things. Accepting with success calls `notifyVideoCallStarted` and then `onJoinMeeting(true, id, …)`. Failure skips the notify but still reports. A missing meeting id produces no view call. Reject forwards its result to `onJoinResult`. `onRetry` gives `onJoinResult(true)` and logs the "timeout" analytics event. `onDismiss2` behaves like a successful accept. `onMeetingStart` rejects with null and dismisses the view.